Network information in the SDK's requests currently comes from two parallel helpers: NetworkUtils and NetworkUtils2. SecurityPolicyRequest, AcsLibUpdateRequest, AvpExcepCollectRequest and AvpRelay already import NetworkUtils, yet take the network type and connectivity state from NetworkUtils2. All network lookups should go through the single NetworkUtils helper, so the reported "xnnt"/"xnnet" values and the connectivity checks have one source and one place to maintain.

In SecurityPolicyRequest, the JSON builder and the query-string builder both check NetworkUtils2.getNetworkType(context) for emptiness before writing "xnnt". NetworkUtils is imported alongside it, so the class depends on two helpers for closely related work. AcsLibUpdateRequest repeats the same pattern, AvpExcepCollectRequest fills "xnnet" from NetworkUtils2, and AvpRelay uses NetworkUtils2.isNetworkConnected to decide whether to return early. I want every caller on NetworkUtils. The edit is a plain swap of the class name at each call plus dropping the NetworkUtils2 import. I am not wrapping or aliasing NetworkUtils2, because that would keep the split alive.

This only works if NetworkUtils exposes getNetworkType(Context) and isNetworkConnected(Context) with the same signatures and return types. I still need to check that. The "xnnt" value is a protocol field, so I also need to confirm that NetworkUtils returns the same strings NetworkUtils2 does. If it doesn't, the server could see different labels. The emptiness guard stays, so a null or empty type still omits the field. Other files in the project use NetworkUtils2 too, so I'll search for every reference before deciding whether the class can be deleted. A test should build both request forms with a known network state and check that the "xnnt" entry keeps its value and still drops out when the type is empty.